In GameView3D, the camera-step handling code names the row it reads from `cameraSteps` with the vague local name `arr`. This makes it harder to follow how the mode, duration and extra parameters come out of a step. The variable should have a descriptive name, with behaviour left exactly as it is.

The method first checks that `stepIndex` is within range; -1 or anything past the last element returns early. It then casts `cameraSteps.get(stepIndex)` to a float array called `arr`. From that array it takes the rounded mode from element 0 and `stepDuration` from element 1. If the array is longer than 2, it copies the remaining values into a new `stepExtra` array. Otherwise it sets `stepExtra` to null. The logic is fine, but `arr` says nothing about what the array is. I'll rename it to `stepRow`, since each entry is one row of step data. That makes the mode/duration/extra layout easier to follow than a comment would.

This is a pure rename inside one method. No other file refers to this local, so nothing else needs to change. The bounds check, the indexing, and the null fallback all stay the same. A test would only need to confirm that the mode, `stepDuration` and `stepExtra` values are unchanged, including for rows of exactly two elements.